The store header binding exposes its views under vague names: headerDistance, mapView, iconView, headerText and detailText. They say nothing about what each view shows in a store header, so code that uses the binding is hard to read and easy to get wrong. The fields should be named for the store data each view displays: address, logo, logo background, name and opening status.

Right now StoreHeaderBinding holds five final fields. Its protected constructor fills them from a Barrier plus five views, in a fixed order. The class comment says that parameter order decides which view lands in which field, and that the barrier is taken but not kept. The names are generic. "mapView" is an ImageView that probably shows a store logo, not a map, and "headerDistance" is a TextView that probably shows the address. I am renaming each field and its matching constructor parameter in place: storeAddress, storeLogo, storeLogoBackground, storeName and storeOpeningStatus.

I keep the parameter order and types exactly as they are, so each position still maps to the same view. The barrier is still dropped. Reordering would quietly send the wrong view into a field. The view IDs in the layout probably need the same names, and so does the generated implementation class that calls this constructor, so both still need a look. Every caller that reads the old field names must move to the new ones. A test should inflate the header and check that each renamed field refers to the view with the matching ID.